The "clear data" dialog in settings offers options to clear cached pages and location info, but choosing them does nothing. Users expect the app's on-disk page cache and any saved site location permissions to be wiped, so that they can rely on their privacy choices.

The clearing routine in the settings fragment already checks several flags in turn and clears the matching store. Cookies are one of these, and the block just before the new work is another, wrapped in a try/catch that swallows exceptions. The flags clearCachedPages and clearLocationInfo are probably collected from the dialog, but nothing acts on them. So I am adding two branches in the same place, next to the existing ones. For cached pages I take dialog.context.getCacheDir(), check that it is non-null and a directory, and hand it to Utils.deleteRecursive. I still need to check whether that helper deletes the cache directory itself or only its contents. Recreating the directory is probably harmless either way.

I wrap the cache deletion in try/catch like the existing branch, so a file that is locked or vanishes partway through cannot abort the rest of the clearing, cookies included. For location info, GeolocationPermissions.getInstance().clearAll() drops every stored origin grant. It has no clean way to check for failure and needs no file handling. A test should tick each option and confirm that the cache directory is emptied and that no origins are reported after geolocation is cleared. It should also confirm that other options the user left unticked keep their data.